GameMain is cluttered with throwaway local variables that copy `viewport` or `painter` just before a static `TileMap` or `GameCanvas` field is read or a method is called. They are never used, or are used only once as an alias. This makes the stage-exit checks, the camera-box hit tests, HUD drawing, item culling and the boss-arena setup harder to read and review. Tidy these methods so each statement says directly what it reads or calls. Game behaviour must not change at all: same camera shifts, exit thresholds, icons, culling bounds and boss spawns.

Throughout GameMain, statements such as `TileMap map1 = viewport;` or `GameCanvas canvas3 = painter;` come right before a read of a static field like `TileMap.cameraX`, `TileMap.mapSize`, `TileMap.tileWidth`, `GameCanvas.state` or `GameCanvas.mapIndex`. Most of these locals are never read again. Why they exist is unclear. They show up in the lookingDown camera shift, in each case of `checkStageExit`, in the three camera-box enemy hit passes, in `paint`, in `drawHud`, in the item culling loop, in the boss-arena triggers for stages 2, 5 and 8, in the stage-entry checks, and in the dialog setup at the end. The dialog setup even reassigns `canvas2 = painter` a second time, and that value is never used either.

A few of the locals are used, but only as a one-time alias. In `drawHud`, `canvas1` and `canvas2` take `painter` and then call `drawSkillIcon`. In the boss triggers, `map3` takes `viewport` and then has `minScrollX` assigned. Nothing between the copy and the use reassigns `painter` or `viewport`. The statements in between only read fields and do arithmetic. So calling `painter.drawSkillIcon(...)` and assigning `viewport.minScrollX` directly hits the same object.

I plan to delete the unused locals and put the field name in place of the two kinds of alias. I thought about the other cleanup the code suggests: rewriting the nine nearly identical `checkStageExit` cases and the seven `drawHud` cases as tables or a shared helper. I am leaving that for now. Folding them together would mix a pure dead-code removal with a real restructuring, and it would be harder to check line by line. The per-case differences also have to stay exactly as they are. These are the `nextStage` value, case 8 setting `stage = 9` with no unlock, and the icon id per phase. The comments that describe current quirks stay untouched. That includes the cast to short on the map width, the fixed 240x320 culling, and the hit box starting at `cameraY + viewHeight`. This work is not meant to change any of those behaviours.

Edge cases are few, because copying a reference into a local has no side effects and does not throw even if the field were null. The expressions that remain keep their order and operands. In the lookingDown branch, `shift1` is still read before `TileMap.cameraY` is written as `shift1 + 20 * 2`. In `paint`, the translate and the HUD offsets still use the same camera reads. In the culling loop, `posX` keeps its odd reuse as a scratch variable for `r[0] + r[6]` and `r[1]`. I will leave that alone so the comparisons stay identical.

Nothing outside this file should need changes, because only method-local variables go away. The one thing I want to check is that no removed name was shadowing or being shadowed in a way that matters. For example, `map3` and `map4` are declared both inside and after the `if` in `paint`, and the `canvas1`/`canvas2` names repeat across branches of `drawHud`. Deleting all of them removes the question. The code should compile with no new warnings about unused locals in these methods.

Since behaviour is meant to be identical, a test should pin down the observable results and not the structure. It should check that stages 0 through 7 advance `nextStage`, set `mapUnlocked`, bump `GameCanvas.mapIndex` and change state to 12 when the player passes the exit threshold, and that stage 8 sets `stage` to 9. It should check that a boss trigger sets `useMinBound`, `ignoreTrigger` and `minScrollX` on the viewport. It should check that `drawHud` draws the expected icon ids at the same coordinates, and that looking down moves `cameraY` by 40.